The registration flow (phone entry, SMS code, account details) has no tests against the fake backend. We want tests that walk a new parent through sign-up and check the mistakes they get told about. Those tests also need to hit the backend's token endpoint with credentials other than the seeded guardian's "parent"/"123456". Today the shared test support can only log in with those fixed credentials.

In the shared test support base, logIn() opens a connection to the server's "token" URL, writes a password-grant form body with username "parent" and password "123456" hard-coded, then parses the response into a UserBean, sets its login time and id, and saves it through AppContext. Registration tests need to request a token for an account they just created, or with a wrong password, without saving anything as the logged-in user. So the request half has to be usable on its own.

I'll split the POST into a protected postToken(name, password) that builds the same form body from its arguments and returns the HttpURLConnection unread. That way a caller can check the response code or read either stream. logIn() then becomes postToken("parent", "123456") plus its existing parsing and saving, so its behaviour stays the same. I won't URL-encode the values, which is fine for the plain usernames and passwords the tests use. A new test class for registration goes alongside this.